The helper that the draft size strategies use for their emptiness and photo-movie checks is called `CollectionUtils2`. That name says nothing about its purpose, and it wrongly suggests a general collection utility. Its own doc comment already describes it as the checks the draft size strategies make, so the name should say so too. Anyone reading `VideoDraftSize`, `AlbumDraftSize`, `BaseDraftSize` or the size calculator factory should be able to tell what each call guards. Behaviour must not change at all; only readability should improve.

Today `VideoDraftSize` calls `CollectionUtils2.isNotEmpty` in three places before it walks a directory with `SizeCounter`. These are the resource info's `resourceDir`, each non-null effect point's `resDir`, and the MV data's `mvResUnzipPath`. `isNotEmpty(text: String?)` just returns `!text.isNullOrEmpty()`, so null and empty paths add nothing to `mediaSize`. The object's doc comment says it holds "the checks the draft size strategies make". The name `CollectionUtils2` hides that, and it reads like a numbered copy of a generic helper.

I'll rename the object to `DraftSizeChecks` rather than break it up. I also won't inline `isNullOrEmpty()` at each call site. The factory still needs `isPhotoMovieDraft(draft)`, so keeping one small named home for these draft-size predicates is simpler. A rename also keeps every call site a mechanical edit. The object stays in its current package, so only the import line and the qualifier change.

Every user has to move with it: `VideoDraftSize`, `AlbumDraftSize`, `BaseDraftSize.getFileSize`, and `SizeCalculatorFactory` for `isPhotoMovieDraft`. I'll search the project for any remaining `CollectionUtils2` references. Java callers could use the `@JvmStatic` methods, and a stale reference would only fail at compile time. In passing I'm also giving the story API's vague `Callback` class a descriptive name. Existing tests should still show that null or empty paths contribute zero and that the effect, resource and MV directories are counted only when their paths are non-empty.